In the channel screen tests, the code that adds or removes a reaction as another device would is written twice as local helpers. One test has a general version that takes a session token, an emoji and an HTTP method. The reconnect test has a narrower one that only puts 😀. Both build the same URL-encoded reactions path by hand. This duplication makes new reaction tests clumsy to write and lets the copies drift apart. The wanted outcome is one shared way for any test in the class to react to a message. Both existing tests should keep their current behaviour.

Right now `theReactionsSheetOpensAtThePressedEmojiAndStaysOnItWhenAnotherGoes` declares a local `react(token, emoji, method)`. It captures `general` and `id` from the test body and sends `request(method, token, "/channels/$general/messages/$id/reactions/" + URLEncoder.encode(emoji, "UTF-8"), expected = 204)`. The reconnect test around line 513 declares its own `react(token)`, which hardcodes PUT and 😀 while building the same path. The two copies exist only because local functions can't be shared, so each test had to rebuild the URL.

My plan is to lift a single private `react` up to class level, next to the existing `reactions(channel)` helper. Since it can no longer capture the test's locals, it takes the channel and message ids explicitly, along with the token and emoji, and keeps `method` defaulting to "PUT" so that DELETE stays available. I could keep the local closures and just share a URL builder, but that would still leave two wrappers. One helper with explicit parameters is simpler and matches how `reactions` already takes its channel. The emoji must stay URL-encoded with UTF-8, and `expected = 204` stays, so both PUT and DELETE still assert the server's no-content reply.

The call sites change in a simple way. Each one passes `general` and `id` first. The reconnect test now names 😀 explicitly for both the bob and current-user reactions. Its removal call in the sheet test passes "DELETE" as before. Nothing else in the tests changes: the same requests go out and the same `program.shows` and `gone` assertions hold. No new test is needed, because passing the two existing tests shows the shared helper sends the same requests. I should check whether other tests in the class repeat the reactions URL by hand and could use the helper too.